In the death-handling code of MoveListener, the temporary counters for in-game deaths and kills are named `i` and `l`. The `l` is easy to misread as `1` next to `l+1`. They should have descriptive names so the bookkeeping is readable, with behaviour left exactly as it is.

When a player dies, this handler records stats through StatsAPI. It then reads the player's current in-game deaths with Game.getIngameDeaths into `i`, removes any existing entry from Game.ingameDeaths, and puts back `i+1`. It does the same for the opponent's kills, using `l` with Game.ingameKills. The logic is fine, but `l+1` reads almost like `11` or `1+1`, and `i` looks like a loop index. I will rename them to `deaths` and `kills`, which match the getters they come from.

I am keeping this a pure rename. Collapsing the containsKey/remove/put sequence, or caching Game.getOpponent(p) in a local, would change more than the naming asks for. Since put already overwrites, the remove is redundant, but that belongs in a separate cleanup. Both variables are local to this method, so nothing else needs to change. A test should confirm that after one death the dying player's in-game death count and the opponent's in-game kill count each rise by exactly one.